In RosenOnEntityTickUpdateProcedure, the velocity update that adds the entity's look vector to its current motion has each component wrapped in redundant parentheses. This makes the line harder to read than the matching code elsewhere. Tidy it into a plain form without changing behaviour.

The call to m_20256_ builds a new Vec3 from three sums. Each sum adds a component of the current motion from m_20184_ (m_7096_, m_7098_, m_7094_) to the matching field of the look vector from m_20154_ (f_82479_, f_82480_, f_82481_). Each sum is wrapped in its own pair of parentheses. Those parentheses do nothing, since a comma-separated constructor argument is already its own expression. I'll drop them so the line reads the same way as the cleaned-up forms in the sibling tick procedures, such as the Angel and MechaFloruson ones.

Behaviour must not change. The operands, their order and their pairing per axis all stay the same, and the update still accumulates on top of the existing motion. The LivingEntity check and the swing calls that follow stay untouched. A test only needs to confirm that a known motion plus a known look vector still yields the component-wise sum.